The sort comparator still relies on Guava's Longs helper and on getter methods of the list-item and speed-data models. Those models now expose their values as plain fields, and the comparator should keep ordering items by id and by date as it does today, while depending on the project's own utilities rather than Guava.

SortComparator is a switch over sort modes. The VelvaLia branch compares laA.getId() against laB.getId(), and the two SpeedData branches compare getDate() values, each through ComparisonsKt.compareValues. The file also imports com.google.common.primitives.Longs. It appears the wider effort is to move off Guava and have these model classes expose id and date directly as fields. In that case the getter calls here stop compiling or become redundant, so I read the fields instead. I also switch the Longs import to app.util4.Longs, which probably offers the same long-comparison helper the file already uses elsewhere. I still need to confirm that its method names and signatures match whatever call sites remain further down the file.

Adding getter shims back to the models would be less direct than accessing the fields, since the other files are probably changing in that same direction. compareValues handles nulls, so if id or date are boxed and nullable, ordering should stay the same. A test should check that ascending order by id and by date, including entries with equal values, comes out identical before and after.